The camera album tests only cover a few failure paths, such as a delete failing or the album failing to load. The main working flows have no coverage. There is nothing checking that photos and locked files from both camera folders are listed, that a batch download skips files already saved, or that a batch delete removes files from the camera. The Mstar paging, sorting and thumbnail saving, its confirm-then-wait delete, the single-photo viewer, and the Nova listing and delete-a-month flow are also untested. Add end-to-end tests for these flows so regressions in the album screens get caught.

The album test class currently exercises the error paths. One case is a delete that fails, where the album shows the del_failed toast and the camalbum_load_failed state text. The test helpers already in the class, card.sdFile, local, album, tab, rows, names, row, tap, toast, waitFor and the made list, are enough to drive real flows against the fake camera card. I plan to add tests only, with no production changes.

For the Hi camera I want to pin down that the photo tab merges photo and photo_b and the locked tab merges emr and emr_b, each sorted by name. Unlocked norm files must not leak into those tabs. The locked tab is switched to while the photo rows may still be present, so the wait has to check that the first name ends in .MP4, not just that there are two rows. Tapping a locked row should start the browser with the extra arg_key_file_browse_file set to "Ro", and I assert that exact value. I'd still confirm whether "Ro" is a deliberate flag or an oddity.

For batch download, I start multi-select with a long click on row 0 and add row 1, leaving a third file unselected. One selected file already exists locally with the content "mine", and it must keep that content. The other selected file gets the card content. The unselected file must not appear. Afterwards an RxBus event with code 10004 should carry 996. I register a small subscriber class for it and unregister it in a finally block so other tests are not polluted. For batch delete, the list should drop to the one remaining row, the del_done toast should show, and the card's norm folder should hold only that file.

The Mstar flow has the most edge cases. There are 21 front photos and 2 rear photos with staggered timestamps, so they interleave by time, newest first. The first page holds 22 rows and leaves out the oldest photo. The state view must be hidden until I bind row 21, which triggers the next page. After that the list has 23 rows, the oldest is last, and the state reads camalbum_no_more. Each photo also pre-registers the local thumbnail path through local(), so I can wait until all made files exist and check one thumbnail's content. Mstar delete should first show a snackbar with album_del_confirm. Confirming it should show a blocking dialog, which I wait out by idling the main looper. The test then checks dash_del_success, the remaining row, and the front and rear files on the card. Both the front folder and the rear file are checked, because the selection crosses both.

For the photo viewer, I write a real 8x8 image so decoding succeeds and the progress bar hides. The first save must copy the bytes exactly. A second save must report album_file_exist rather than overwrite. Deleting confirms through the AlertDialog, then the viewer should finish with result code -8 and index 0, and the file should be gone from the card.

For Nova, the static DashCamApplication lists are shared across tests, so I clear them first. I set file dates so that November holds one movie, December one movie, and the photo and event files fall in November too. The list should show 2 videos and the photo and event lists should get one entry each. Picking the first month in the delete-month dialog should remove only the November movie. Then I stop the camera and repeat, to check that a failure shows album_del_failed and leaves the December file and the list untouched.